Several names in the AdMob bridge class are cryptic or misspelled: sBGFL, sDidAdBannerToView, the callback parameters p0, and the native parameter "amout". This makes the banner and reward logic hard to read. They should get clear, correctly spelled names, with no change in behaviour.

GOAdMob keeps the banner container in sBackGround. It keeps the container's layout params in sBGFL and uses the flag sDidAdBannerToView to add the container to the activity only on the first onAdLoaded. That guard matters because a refreshed banner fires onAdLoaded again, and adding the container a second time would throw. The names hide this intent, and "Ad" reads as a typo for "Add". I'm renaming them to sBackGroundParams and sDidAddBannerToView. I'm also giving the initialization and load-failure callback parameters meaningful names (status, loadAdError) and fixing "amout" to "amount" in the native admobRewardedAdRewarded declaration. The parameter name has no effect on the native binding, so the signature stays the same.

Because the private statics are renamed, the test setup that resets them by string name through ReflectionHelpers has to change too. If it didn't, setStaticField would fail on missing fields. Only the reset list and the boolean reset need updating, and the existing tests should pass unchanged.